The wallpaper screen loses a chat's existing wallpaper when it shouldn't. If I open it for a chat that already has a wallpaper image or colour and tap save without choosing anything new, the saved choice should stay. Today it probably gets cleared. The screen also borrows the status viewer's binding and the call list's adapter, and its image-pick result is handled in an unrelated shared callback. That makes it fragile and hard to follow. I want the screen to keep the current choice until a new one is picked, and to own its own views, swatches and pick handling.

Right now WallpaperFragment works through hooks whose names are unclear: L inflates, V sets up the views, g0 and e0 get the context and activity, x gets the inflater, and a0_3 holds the arguments. It stores its views in StatusViewBinding, the status viewer's binding class. Its swatch grid comes from CallListAdapter and ImageHelper.defaultColors. The image pick goes through an ImagePickerContract launcher whose callback is a ResultCallback of kind 13, so the outcome lands in MultiplexedCallback. That handler writes the picked URI into binding.image, which is not the storage preview on the wallpaper layout. I want these pieces named and owned by the fragment: onCreateView, onViewCreated, requireContext, requireActivity, getArguments, and a WallpaperBinding whose fields match fragment_wallpaper.

The actual bug is in onViewCreated. When a ChatRecord arrives in the "chat" argument, its wallpaperUri or wallpaperColor is only previewed. Neither is copied into chatId or colorRes. saveWallpaper reads those two fields, so saving without a new pick passes nulls, and the chat's wallpaper is probably reset. I'll seed chatId from wallpaperUri and colorRes from wallpaperColor as soon as the record is present. Picking an image or a colour then overwrites them as before. If the argument is missing, both stay null, which matches today's behaviour in that case.

For the picker I'll register a StartActivityForResult contract in the constructor. That keeps the launcher in a final field that exists before any view or click needs it. The result goes to a method on the fragment instead of a numbered case in MultiplexedCallback. I could keep kind 13 and just fix its field access, but the result logic belongs with the fragment, and the shared callback only needs to drop the case. The handler keeps its current rules. On -1 (RESULT_OK) the data URI becomes chatId, colorRes is cleared, and the storage image shows the URI. A code of 64 shows the "extra.error" text, or "Unknown Error!" if it is missing. Any other code shows "Task Cancelled". On OK with no data URI, aq0.e still fails loudly, and I'm leaving that as it is. Because the launcher now takes an Intent, the storage card's click handler has to build and launch that intent. Whatever code starts the pick needs a look to make sure it passes one.

A few other details need attention. GridLayoutManager needs the context as well as the span count of 3, so I pass requireContext(). The colour preview still resolves wallpaperColor as a colour resource through the activity's theme.

saveWallpaper currently reads MainActivity.chatViewModel without using it and launches PageSearchLoad through CoroutineLauncher on a background dispatcher. I'll drop that unused read, take the view model from DatabaseManager, and launch pageSearchLoad on Dispatchers.IO with a default start. It still returns before the work finishes. The ad code changes to pass requireActivity() to AdHelper.loadAd and to hold AdsConfig.settings as an AdsConfig rather than an AdsSettings. The import set changes to match, including AdsConfig and ChatRecord from their packages.

A test should pin down a few cases. Open with a record that has only a wallpaperUri, save with no new pick, and check that the same URI and a null colour reach the save. Do the same with only a colour. Then check each picker outcome: OK with a URI sets chatId, clears colorRes and shows the storage image. Code 64 with and without the extra gives the two messages, and any other code gives "Task Cancelled" and leaves the fragment's state untouched.